The month picker dialog relies on two unclear helpers. The grid spacing uses an opaquely named utility, f_2.a, and the "already recorded" check uses a date formatter, DateFormatter.getyyyyMMTimeForCN, whose name gives little idea of what it produces. Both calls should use clearly named equivalents. Spacing and hide/show behaviour must stay exactly the same, so the dialog is easier to read and maintain.

In MonthDialog, initRv puts a 3-column GridLayoutManager on the RecyclerView and adds a GridSpacingItemDecoration whose spacing comes from f_2.a(1F). That name is unclear, but the call is probably a 1dp-to-pixels conversion. I want to use SizeUtils.dp2px from the same blankj utilcode package. That keeps the library dependency and makes the intent plain. It does mean I need to confirm that f_2.a really converts dp to px and rounds the same way, or the gutters will shift. In the adapter's convert logic, an "all" item's C view is hidden when statusList's first entry has a matching year. That part stays as it is. For other items, the code builds a MonthItemStatus from DateFormatter.getyyyyMMTimeForCN(item.time) and checks whether statusList contains it.

For the month case I'm switching to DateFormatter.formatYearMonthChinese. This only works if that method returns exactly the same string the old one did. MonthItemStatus equality is based on that string, and any difference in format would break the contains check without any error. A test should check that a known timestamp produces the same year-month string as before, so that recorded months still hide the C view. It should also check that 1F dp gives the same pixel spacing as before.